The paywall model tests only check hand-written JSON fragments written inside the test itself. They never look at what the example app's back end actually serves, so a served paywall can drift from what the tests assume and nobody notices. Legacy template paywalls have no coverage at all: looking a template up by name, per-tier colours overriding the base colours, and the errors for unknown templates or missing tier settings. I want the tests to exercise the real served offerings and paywalls end to end, and to cover legacy templates as well.

Today `resolvesTextsAndTabsForTheSelectedPackage` builds an inline stack with a conditional text, a tabs component and a `selected_package` background override. It decodes that stack and checks the resolved title for the class-level `monthly` and `annual` packages. It also checks the tabs background through a `PresenterState`: `#FFFFFF` by default and `#FFD700` once annual is selected. The "no tabs" error is asserted separately, through an `errors` helper, in `rejectedConfigurationsReportEveryError`. All of this proves the decoder handles JSON I wrote for the test. It proves nothing about the paywalls the example back end really serves, and no test touches legacy templates.

I want the first test driven by served data. A `served()` helper sets the `purchases.backend` and `purchases.catalogue` system properties to the example paywall and store files. It starts `MainActivity` under Robolectric and sends `setupPurchases` over the `purchases_flutter` channel, the same way Dart would. Then it collects the result of `Purchases.getOfferings`. The callback gets captured into a local variable and unwrapped right away, so this relies on offerings arriving synchronously under Robolectric. I still need to confirm that, or the test fails with a null pointer instead of a clear message. The error callback throws an `AssertionError`, so a back end failure shows up loudly. I take the paywall JSON itself straight from `Backend.file()` by offering identifier, so decoding runs on exactly what the back end holds.

I prefer this over adding more inline fixtures. The inline approach is what let the tests and the example data drift apart. Going through `MainActivity` and the method channel also covers the setup path that a plain decode would skip. The cost is that the assertions now depend on the example file. I expect the title to read "**Go Pro** with Pro (monthly)" for monthly and "**Best value**: $39.99/year" for annual, with the markdown kept in the resolved string. The tabs should be `root[2]` and turn `#FFF3C4` when annual is selected. Those numbers must match the served JSON, so the example files probably need these exact strings and layout.

The file's existing `monthly`, `annual` and `offering` are shadowed by the served ones in this test, which is intended. Error messages are built against the served offering. The "no tabs" case moves into a `broken` offering in the back end file, so that assertion leaves `rejectedConfigurationsReportEveryError` and the `errors` helper goes with it. One edge case is that the system properties stay set after the test. Other tests that start the activity will probably see them too, which is worth a look.

For legacy templates I add a test that feeds `TemplateConfigurationFactory.create` a minimal config for the full-screen variant in the US locale. The config has a `$rc_lifetime` package and a light background of `#FFFFFF`. Template "2" should map to `TemplateKind.TEMPLATE_2`. With `colors_by_tier` giving gold `#FFD700`, resolving the scheme for tier "gold" should give gold and tier "silver" should fall back to white. With no dark colours, `darkScheme` should equal `lightScheme`.

The same test pins the two failure messages exactly. Template "9" should fail with "Template name is not recognized: 9". Template "7" that declares a tier "basic" without tier colours should fail with "There are required tier configurations missing for: 'basic'.". Getting these message texts right is what the maintainers rely on in logs.